The tools tests should reflect how the command-line tools really behave. Infobits the tools create are numbered from 0000000001, and the first one should be made by the tools themselves, not pre-created by test setup. The links tool needs coverage beyond a single one-digit link: a two-digit link number such as 12 must resolve through its own link12 attribute, and a text whose sequence is not under any script must not disturb the conversion. The suite also needs a time bound, so a hanging tool fails the run instead of stalling the build.

Right now makeAcl creates the "tools" ACL and then calls createInfobit("0000000001", acl) before flushing. That hides whether the tools can number their own first infobit, because the slot is already taken when any tool runs. If the tools allocate from 0000000001 including the first, the pre-created infobit would probably collide with it or push the numbering along. So I drop that call and change the comment to say the first number belongs to the tools. Since a broken numbering or lookup could loop instead of failing, I add a JUnit Timeout rule of 120 seconds for every test in the class.

linksRewritesLinkTagsIntoDirectives only checks one-digit <sl>1</sl> and one <sm> reference today. I extend the text to "See <sl>1</sl>, <sl>12</sl> and <sm>"lk.target"</sm>." and give the parent script a link12 attribute pointing to lit#lk.lit12. The expected output then contains #literature('lk.lit12') in the middle. If the tool matched only the first digit, or resolved 12 through link1, that string would come out wrong. I also add lk.orphan, holding only <sl>1</sl>, inside 000links.orphanseq. No script has that sequence as content, so the text has no parent that could supply a link1 attribute. The test does not check what becomes of lk.orphan. It pins down that Links.main still finishes and that lk.text is still converted correctly when an unreachable text with a link tag is in the pool.

The main assertions keep their form: the actual version of lk.text is named "linksconvert", and the converted text matches exactly, with the tool's spacing around each directive. Other tools that number infobits probably still need a look, to confirm that none of them relied on 0000000001 already existing.